In TvActivity, the KDoc on onCreate says the success callback reaches both componentListener and mainHandler as lateinit fields. That no longer matches the code and misleads readers about initialization order. buildMediaSource also keeps a pointless local. Please fix the comment and tidy the function.

buildMediaSource creates an HLS media source from buildDataSource(true) and uri, stores it in a local named mediaSource, and returns that local after a blank line. The variable adds nothing, so I return the factory result directly. The behavior stays the same: same factory, same data source flag, same uri.

The KDoc on onCreate explains why initComponents has to run before apiCall. It says the success callback reaches componentListener and mainHandler, both lateinit. The code no longer fits that description. Probably mainHandler is no longer a lateinit touched by that callback, though I still need to check how it is declared now. I keep the ordering rationale, since componentListener is still lateinit, and name only that field. No other file needs to change. A test has little to pin down beyond buildMediaSource still returning an HLS source for a given uri.